The change-card-limits failure bottom sheet still uses the old navigation-argument field name and the old way of dismissing itself. Both are out of step with the shared bottom-sheet base and the navigation arguments. The sheet should pick up its argument and close itself the same way other bottom sheets now do, so it keeps compiling and dismisses consistently.

Right now the fragment builds its view model through the assisted factory in `withCreationCallback`, passing `args.data`. It wires the composable's close callback to `::closeSheet`, and retry goes to `viewModel.onNewEvent(RetryClick)`. Elsewhere the navigation argument for this destination is being renamed from `data` to `entry`. The shared base sheet is moving from `closeSheet` to `requestHide`, probably so the dismissal can animate or go through a single hide path instead of tearing the sheet down directly. Once those land, this file no longer lines up, so I only need to follow the new names here.

I'm leaving the factory signature and the retry wiring alone, since neither should change. I still need to check that the nav graph argument is declared as `entry` with the same type the factory expects. I also need to check that `requestHide` has the no-argument signature the view's close lambda needs. A test should confirm that tapping close hides the sheet and that the view model receives the argument it was navigated with.